The per-app proxy screen is wired to the wrong settings. Its master switch shows whether auto-reconnect is on, but flipping it writes the DNS-proxy flag instead. Each app row is also enabled and checked according to auto-reconnect. In practice, the screen can show a state the user never chose, and turning per-app proxying on or off quietly changes an unrelated connection setting. The screen should have its own per-app proxy setting that the switch, the rows, and the Auto and Reset menu actions all read and write. The screen also has to build against the reworked connection-manager and remote-config APIs.

Today `onInitView` sets `switchProxy.isChecked` from `ConnectManager.isAutoReconnect`. Its listener assigns `ConnectManager.isDnsProxyEnabled`. The item holder's `bind` decides `itemView.isEnabled` from `isAutoReconnect` alone and `switchEnable.isChecked` from `isAutoReconnect` combined with `isProxied`. The Auto and Reset menu actions also write `isDnsProxyEnabled`, to true and false. So the value the screen displays and the value it writes are two different flags, and neither one means "proxy only selected apps". The DNS-proxy flag is probably what the ad-block setting elsewhere was reading, so this screen could leak into that setting too.

The fix is to give the screen one flag, `ConnectManager.proxyAppEnabled`, and route everything through it. That means the initial switch state, the switch listener, the Auto and Reset actions, and both places in `bind`. I could have kept reading `isAutoReconnect` and only fixed the write side, but that would still couple reconnect behaviour to per-app proxying. Rows would then stay disabled whenever reconnect was off, even with per-app proxying on. A dedicated property is the only way the switch and the rows agree.

Auto and Reset set the switch programmatically after assigning the flag. When the switch's state changes, that fires the listener, which writes the same value again and calls `notifyDataSetChanged`, so it is harmless. Auto still clears the saved selection before the remote list arrives, so a failed fetch leaves the flag on with nothing proxied. That matches the existing comment. With the flag off, every row still binds as disabled and unchecked, whatever `proxiedPackages` holds.

Other call sites have to follow the API changes. The remote list is now reached through `RemoteConfigManager.getProxyList()` rather than property syntax, probably because it is exposed as a function now. `ConnectManager.saveProxyApps` seems to take a `MutableList<ProxyApp>?` now, so `ProxySaver` casts its `List<ProxyApp?>?`. That cast is unchecked, so a null element would only surface later inside the save. The adapter also gains a `list` getter that exposes the filtered `items`, probably for code elsewhere that needs the rows currently shown. The settings screen is moving to property-style names such as `blockAdEnabled` in the same pass. I still need to check that nothing else reads or writes the old flags on behalf of this screen.

A test should open the screen with `proxyAppEnabled` false and confirm the switch and every row are unchecked and the rows are disabled. Flipping the switch should set `proxyAppEnabled` and leave auto-reconnect and the DNS-proxy/ad-block flag untouched. Auto should turn the flag on and clear the saved apps. Reset should turn it off and clear them. A row should show checked only when the flag is on and its package is proxied.